In the ad factory classes, the hook that chooses the ad image text size is named as if it returned an item type. It actually returns a style value. Nearby comments also name a Facebook ad class that is not the one the code checks. The name and comments should describe what the code really does, so readers aren't misled.

In AdItemFactory, the hook getItemType(NewsItem) returns 0 by default. Its only visible use is as the argument to GoogleAdViewHolder.imageTextSize before bind. FacebookAdFactory overrides it with StyleResolver.getDefaultStyle and MediaAdFactory with StyleResolver.getMediaStyle, so the value is clearly a style and has nothing to do with recycler item types. That name invites confusion with adapter view types. Separately, the comments say "com.facebook.ads.e", but the instanceof check is against com.facebook.ads.Ad. So the comments in AdItemFactory, MediaAdFactory and TopAdFactory should name the class actually tested.

I'll rename the method to getAdStyle rather than introduce a new method and deprecate the old one. It is protected and only subclasses override it, so a clean rename is simplest. The overrides, the call site and the TopAdFactory doc comment about the default of 0 all have to change together. Any other subclass that overrides getItemType still needs a look, because a stale override would silently stop being called. Adding @Override there would catch that at compile time. Behaviour should be unchanged, so a test should pin that each factory still passes the same text size value to imageTextSize.